The bank-name click callback in the eCredit installments flow is spelled `onBankNameCLickFn`, with a stray capital L. That breaks naming conventions, makes the code harder to search and read, and invites inconsistent spellings. It should use normal camel case everywhere it is declared, passed or invoked.

Right now the callback that opens a bank's page when the user taps the bank name is declared as `onBankNameCLickFn`. The installments delegate takes it as a constructor property and forwards it by that named argument into `ECreditProductOnlineChooserInstallmentsVH`. From there it goes to `ECreditInstallmentsListingAdapter` and on to `ECreditProductInstallmentDescriptionVH`, which invokes it in the click listener. It starts at `ProductECreditBottomSheet` and `ActivityProductECredit` and passes through `ECreditProductAdapter`. Nothing about the behaviour is wrong. The misspelling simply spreads wherever the lambda is threaded.

Kotlin named arguments tie caller and callee together by parameter name, so renaming only the delegate's parameter would break `ECreditProductAdapter`, which passes `onBankNameCLickFn =`. That means every declaration, named argument and invocation in the chain has to move to `onBankNameClickFn` at once. That includes the `Delegator` inside the description view holder and the positional uses. I'll grep afterward for any leftover spelling. Since this is a pure rename, a successful compile is the main check. A test that a bank-name tap still launches the web view with the product URL would confirm nothing broke.